Every screen test builds the same Back key-down event by hand, passes it to the activity's onKeyDown, and then usually idles the engine briefly. Some tests wrap this in their own private helper, some write it inline, and a few skip the idle. I want one shared way to press Back from a test, so all screens behave alike and every test stays short and easy to read.

Today StoryTest has its own private back() that calls story.onKeyDown with a KEYCODE_BACK ACTION_DOWN event, idles Finger for 0.1, and returns whether the key was taken. TreatmentTest and MainMenuTest have their own versions of this, and ToolSelectionTest and PatientSelectionTest write it inline. StoreTest and CoinOffersTest call onKeyDown without idling at all. The test helper class Finger already holds tap, touch and idle, so Back belongs there. I'll give it a back(activity) method that sends the key-down, idles for 0.1, and returns onKeyDown's boolean. That way StoryTest can still assertFalse on the first press, before skipbtn, and assertTrue on the later one.

Returning the result, not asserting inside it as TreatmentTest's helper does, lets callers pick. TreatmentTest wraps each call in assertTrue. The store tests now idle after Back where they did not before, which should be harmless but is worth running. Once this is in place, StoryTest loses its helper and its KeyEvent import, and the other tests drop theirs the same way. The tests should still show the first Back in the story returning false, the exit dialog appearing on the second press, and a positive tap opening the main menu.